The cart list presenter still refers to short, unclear names for its RxJava types and operators: b_2 with Y0() for its subject, and v0, g0, E0, C0, b0 and x0 for its chain. It also imports the logger and the scheduler providers from packages that no longer match the rest of the app. It should use the ordinary RxJava 1 subject and operator names and the shared app.common logger and schedulers.MainSchedulerProvider. The batch print chain must keep its current behaviour, and the code must stay readable for whoever maintains it next.

Right now the presenter's batch print subject is a b_2<Cart> made with b_2.Y0(). The print chain reads v0(first cart), g0(carts.size()), E0(PrintCartFunc), C0 on SchedulerProvider.io(), b0 on MainSchedulerProvider.mainThread(), then x0(BaseTask.EMPTY_SUBSCRIBER). The logger comes from logging.Logger2, and the main-thread provider comes from androidschedulers, which is a different package from the io provider. Nothing in these names tells a reader that the chain starts with the first cart, buffers, switches to the printing function, and hops threads.

Other code being moved the same way gives the mapping. It uses Y0() → BehaviorSubject.create(), C0 → subscribeOn, b0 → observeOn, and the io provider moves to MainSchedulerProvider.io(). From the shape of the chain here I read v0 as startWith, g0(int) as onBackpressureBuffer, E0 as switchMap and x0 as subscribe. switchMap should be right because each finished print pushes the next cart into cartSubject. Using concatMap would change how in-flight prints behave, so I match what the chain does now rather than pick a nicer operator. One scheduler class now supplies both io() and mainThread(), and the logger import becomes app.common.Logger2, the same import the other moved code uses.

I only rename here; the order of the chain and its arguments stay as they are. I also need to check that nothing else in the project still imports androidschedulers, schedulers.SchedulerProvider, logging.Logger2 or b_2. A test should print several carts in a row and check that exactly carts.size() get printed, one at a time. It should also check that the work runs on io and the results arrive on the main thread. The first cart must be emitted right away through startWith.